AddedDistributionActivity still looks up some views by raw numeric resource IDs: the vice-title text in the edit dialog and the save-button click binding. Those numbers break silently whenever resources are regenerated. Both should refer to their named resources so the bindings stay correct across builds.

Two spots in AddedDistributionActivity still use hard-coded integers in place of R.id references. In the edit dialog, the vice-title TextView is looked up with findViewById(2131233193), while its neighbours already use R.id.title_tv, R.id.input_number and so on. The onClick handler that calls saveTemplate() is bound with @OnClick(2131231950). If resource IDs shift, the findViewById call can return null or the wrong view, and the save click can stop firing without any error. Other activities in the project are getting the same cleanup, for example AccessoryTemplateActivity binding ly_save.

I replace these with R.id.tv_viceTitle and R.id.ly_save. Both names have to exist in the layouts this activity and its dialog inflate. I still need to check the dialog layout for tv_viceTitle. I also want to leave other raw numbers in the file alone unless I am sure which resource they mean. A test should open the edit dialog and confirm the vice-title view is found. Tapping the save layout should trigger saveTemplate().